Several classes look up a resource-bundle class by a hard-coded fully qualified name string. They cache it in a static field and wrap the checked exception in a helper. This is verbose and fragile: a rename or move breaks it only at runtime. I want the bundle owner referenced directly, with the same messages shown.

In ProgressObject, when no dialog title is passed in, the code gets "LBL_Progress" from NbBundle. It does this by lazily filling the static progressObjectClass through classForName("com.sun.forte4j.webdesigner.jaxr.ProgressObject"), which turns a ClassNotFoundException into NoClassDefFoundError. The same pattern appears in the folder nodes and in PackagerUtil. A class literal does the same job: ProgressObject.class resolves to the class itself, which has the same package, so NbBundle should find the same Bundle. It also lets the compiler check the reference, and the manual cache and the error wrapping are no longer needed.

Once no expression uses progressObjectClass or classForName, I delete both. I should still search the package for other callers of the package-private classForName, since it is not private. The other files get the same treatment, each keeping the class it already named, such as FileFolderNode in ClassFolderNode. A test should check that the default dialog title still resolves to the LBL_Progress text.